Screens across the app read and trim text fields through a helper, `a_2.m`, that is imported from the `com.facebook.internal` package. It has an unclear name and sits in a third-party namespace. The invite-friends screen and the other forms should use a clearly named helper in the app's own utility package, so the code is readable and does not depend on an SDK's internal package.

`onInviteClick` reads `cet_mobile_mail` through `a_2.m`. The result is used as the recipient. Whether it contains "@" decides if the refer type is "Email" or "Phone". The name `a_2.m` says nothing. Judging by its callers, it probably returns the field's text, trimmed. Keeping app logic under `com.facebook.internal` is fragile because that package is not ours. I'm moving every caller to `ScreenHelpers.trimmedText` in `com.mw.fsl11.utility`, where `AppUtils` and `PhoneValidator` already live. A wrapper around the old call would keep the dependency, so I'm not doing that.

The other callers include password and confirm comparisons, OTP, PAN, withdraw amount and wallet address, and signup. They all need the same swap, plus the import where it is missing. The helper has to behave the same as before. That covers trimming, never returning null for an empty field, and working with `CustomPinView` as well as edit texts. A test should pin down surrounding whitespace being removed, and an empty field giving "".